When the management factory's first start fails partway, for example because the configured management pool maximum size is not a number, the failure sticks. After the setting is corrected, later requests for a management instance still do not work; probably they skip the start and fail, and only a server restart clears it. A start that throws should not leave the factory half-started. Once the configuration is fixed, the next request should run the start again and return a working instance, such as the locale management object, so an administrator can recover without restarting.

In MgmtFactory's initialisation, `properties` is assigned from ConsoleProperties.getInstance() as the first step. The comment there says this is deliberate: once that line has run, getMgmtInstance treats initialisation as started. Later steps read settings such as bcg.co.appserver.ejbEnabled and the pool configuration. If any of them throws, the catch prints the stack trace and rethrows wrapped in a VCBaseException with an empty EventInfo, but `properties` keeps its value. So the next getMgmtInstance call probably thinks initialisation already happened and never tries again, even though the pools were never built.

I could move the assignment to the end of the try block. That would drop the early "started" marker the comment depends on, which probably exists so that a call made while initialisation is running does not start it a second time. Leaving the assignment first and setting `properties` back to null in the catch, before the rethrow, keeps that marker while initialisation runs and takes it away only when initialisation fails. The comment beside the assignment has to change so it says the catch clears it. The stack trace and the wrapped VCBaseException stay as they are.

The test has to reproduce a failed first start. It switches EJB use off through the existing ejbEnabled helper, sets the private static `pools` field to null by reflection, and sets bcg.co.appserver.mgmt.pool.maxsize to "ten". It then expects getMgmtInstance(LOCALE_MGMT) to throw VCBaseException. A finally block restores the original size so other tests are not affected. Restoring it assumes the property was set to begin with, because Properties.setProperty rejects a null value. The test then checks that a second call returns a LocaleMgmt, which shows that initialisation ran again. The test needs imports for fail, VCBaseException and Properties.